The BLE firmware upgrade sends each block of code to the device as a raw request carrying an address and a value. Every BLE protocol has to frame that request in its own way, and the device's echo has to come back to the waiting caller. Nothing currently checks this for the JBS01 and OFANASD protocols. A wrong header, wrong encryption or wrong check byte would silently break upgrades on those devices. I want tests that fix the exact bytes each of these protocols puts on the wire for an upgrade block, and that confirm the echo reaches the caller with the value intact.

The protocol tests drive a simulated link: `device`, `link`, `tick`, `feed`, `send` and `sent`, plus the accumulated `wire` string. The `jbs01` test walks a BleJBS01 link through validation first. That means answering the random block, checking the key‑2 password frame and confirming `BLESend.isValid()`. It then exercises ordinary commands. The upgrade path uses the request named by `UtilsApp.gsBle().get("ble.rawcode")`, with `addr` and `value` keys, and the result arrives on the request's `_h` handler. None of the protocol tests build that request today, so its framing per protocol is unpinned.

A JBS01 upgrade frame only goes out on a validated link. So I split the validation steps out of `jbs01` into a plain helper method that is not a test. `jbs01` then calls that helper and carries on with its command checks unchanged. The new test reuses the same helper instead of copying those assertions. I also write a second helper that builds the raw-code request and sends it. It sets `addr` "0001" and a fixed 16‑byte `value`, and attaches a `Handler` on the main looper that records `arg2`. The helper then checks the expected frame, feeds that same frame back as the device's echo, and asserts two more things:
- the handler saw exactly 999, which is probably the code the upgrade action treats as a good echo;
- `_rsp` carries the same `value`;

One detail matters. The validation traffic is already on `wire`, so I compare only the tail of `wire`, with the expected frame's length, not the whole string.

For JBS01 the expected frame is "BE12", then the address, then the value encrypted with `HMAes.AES_Key2_Encryption`, then the check byte "C9". For OFANASD, after `device("ASD01")` and `link("BleOFANASD")`, it is "23", then the address and the plain value, then "F924". Both protocols run in one test with the shared helper. That keeps the two framings side by side, and switching links partway also shows the helper does not depend on leftover state. It needs the `Handler` and `Looper` imports. Separately, I shorten the bonded-link comment in the bonding test to just say the link is dropped.

The tests should pin down three things: the exact upgrade-frame bytes for each protocol, that the echo is routed back through `_h` with the expected `arg2`, and that the echoed value lands in `_rsp`.